The login flow compares NAS firmware against version strings typed directly into the code in several places: a minimum firmware for login at all, and a threshold above which the per-user app permission check applies. These copies can drift apart when a threshold changes. The thresholds should come from one shared definition, with login behaviour unchanged.

Today AuthController calls ErrorCode.validNASFWversion with literal strings. "3.6.1" decides whether the NAS firmware is new enough for login at all; below it we call logout. "3.8.0" appears twice, once on the session path and once on the server login path. In both places, when the WFM2 tag is 1, a firmware below it or an "admin" username sets error code 0 and returns success. The "3.8.0" check is duplicated, so editing one and missing the other would make the two login paths disagree. I will point all three sites at named values on ErrorCode: LOGIN_QFILE_FW_LIMIT for the minimum and LOGIN_QFILE_PREMISSION for the permission threshold. The odd spelling of the second name is unclear, but I keep it as it is. This is a cleaner fix than a local constant in AuthController, because the thresholds then sit next to the version comparison that uses them.

I still need to confirm that ErrorCode defines both names and that their values are exactly "3.6.1" and "3.8.0". Otherwise the gating changes without anyone noticing. Tests should check the exact boundaries. Firmware just below and at the minimum should be rejected and accepted. At the permission threshold, a non-admin user with WFM2 enabled should skip the early success, while an admin user should still succeed.